When a GoodsEntity is passed between screens through a Parcel, the sales-time and availability settings are lost: the extend type, the limit type, the available type, the POS off-sale-time permission, and the weekly available-time schedule. On the receiving side, goods therefore show the wrong availability or sale-time behaviour. All of these settings should survive parceling intact.

Right now the Parcel constructor and writeToParcel stop after mealChannel. That means salesTimeExtendType, limitType, availableType, allowPosOrderOffSaleTime and weekAvailableTimeVO are never written, and after unparceling they hold their defaults. The four ints are simple: I write and read them in the same order, placed after mealChannel so the existing sequence stays untouched. Both methods have to change together, because any mismatch in order corrupts every field read after it.

The weekly schedule is a List<WeekDayTimeLimitBean>. Making that bean Parcelable would mean editing another class, so instead I serialize the list to JSON with GsonUtil.jsonToString and read it back with GsonUtil.fromJson and a TypeToken. A null list is written as a null string and read back as null, not as an empty list. A test should round-trip an entity and check all five fields, covering both a null schedule and a non-empty one.